The result switch map still numbers its cases against the old game-result enum, model.GameResult. That enum no longer matches the current game model, where the result constants now live in app.game.Poker. The mapping should read from the enum the game now uses, so that playerWin and allTie switches keep resolving correctly.

Today ResultSwitchMap sizes $SwitchMap$model$GameResult from GameResult.values().length. It gives playerWin the number 1 and allTie the number 2, and every other result reads 0. The enum behind it has moved. The result constants playerWin and allTie are now on app.game.Poker, so the table has to be built from that type's values() and ordinals. Otherwise it gets indexed by ordinals from a type the switch sites no longer use. I am leaving the field name $SwitchMap$model$GameResult alone even though it now looks stale. Callers probably refer to it by name, and renaming it would spread the change further. The same re-pointing is happening in the sibling maps: AskingState becomes TableAction, ServerEnvironment becomes BuildEnvironment, and BetArea becomes BetType.

The array length now follows Poker.values().length. If Poker has more constants than GameResult did, the extra ones simply read 0 and fall to the default branch. I still need to check that every switch site indexing this table passes a Poker ordinal and not a leftover GameResult. A test should pin the mapping: playerWin maps to 1, allTie maps to 2, and some other Poker constant maps to 0.